Stage signals whose bizType is not 200 are forwarded as raw {sig_no, data} JSON, but the handler then returns before the consumed trace. Those messages leave no trace of being consumed. Every stage signal, whatever its bizType, should be traced the same way.

In this handler's switch on the signal number, a payload is parsed into HxOnStageUidsInfo. When bizType is 200, the code forwards only the first elected uid and ignores an empty or missing list. Any other bizType is wrapped as raw {sig_no, data} JSON and forwarded, and then a `return` ends the method. That `return` is the cause: it skips the consumed trace that runs after the switch. A second case further down ends with the same `return` and has the same gap. I will replace both with `break`. The branch stays as it is. It simply leaves the switch and joins the common path.

The alternative is to call the trace inside each branch before returning, but that copies logic the method already runs once at the end. I also have to update the comment that says these messages return before the trace. A test should send a non-200 bizType message through each affected case and check two things: it is forwarded once, and the consumed trace is recorded. The existing bizType 200 behaviour, including the empty-list case, should stay as it is.